Layout alignment in the Compose screens is currently taken from constants on a `ConsultDefaults` holder. In this file the fields are `r0` and `s0`, which are hard to read. Nothing at the call site says which edge or centre a column aligns to, so a reader has to chase the definitions to understand the layout. The screens should name their alignments directly with the standard Compose `Alignment` values. The layout must not change visually. This matters for readability and for keeping the codebase consistent as other files move the same way.

The column measure policies in `UiComponentsKt` are built with `jo0.a(arrangement, horizontalAlignment, composer, flags)`. The alignment argument currently comes from `ConsultDefaults.r0` or `ConsultDefaults.s0`. `r0` appears in the expandable section and in the screen scaffold that uses `pl3.d`. `s0` appears in the error-state column tagged "state.error". From how sibling files use the same holder, `r0` is probably the start alignment and `s0` is probably the horizontal centre. Elsewhere `ConsultDefaults.START` and `ConsultDefaults.CENTER_HORIZONTALLY` sit in the same argument position and are being replaced by `Alignment.Start` and `Alignment.CenterHorizontally`. Also, `LabResultsLambda` passes `r0` in the same `jo0.a` slot and it becomes `Alignment.Start` there. Before I commit to this mapping I still want to confirm what the `r0` and `s0` fields are initialised to.

I'm replacing these with `Alignment.Start` and `Alignment.CenterHorizontally` and adding the `androidx.compose.ui.Alignment` import. I'm not renaming the fields on `ConsultDefaults`, because a rename would still hide the meaning behind a project-specific holder. Using the framework constants makes the intent obvious at each call site. The arrangement objects (`wm` with 8.0F or 12.0F spacing, and `pl3.d`) stay as they are. So do the `0` and `48` changed-flag arguments and the remaining composer calls.

Other files using `ConsultDefaults` alignments get the same treatment. Once they are all converted, I need to check whether anything still reads those fields before the holder can be trimmed. A test should pin down that the layouts are unchanged. That means the error-state column tagged "state.error" still centres its children horizontally, and the other two columns still align to the start edge. Screenshot or layout-bounds assertions on these composables would catch a wrong mapping.